The old profile, certification, contact and mine screens still refer to a generated GlideApp entry point and a `BaseApplication` logout method, `onUserLogout()`. Both are probably gone from the current setup, so these screens no longer build against it. They need to load images again: avatars, ID card photos and the customer QR code. They also need to keep resetting the session on the 408, 1007 and 40001 response codes. Otherwise the app can't be built and expired sessions aren't handled.

In this activity the avatar is loaded through `GlideApp.with(context)` with `circleCrop()`. The 408/1007 and 40001 branches call `BaseApplication.instance.onUserLogout()`. Most sibling screens reach the application through `getInstance()` instead, so the access style is already inconsistent. My reading is that the generated Glide API is no longer produced and that `onUserLogout()` is no longer the app-level reset. `initApp()` on `BaseApplication` appears to be the entry point to use now. Before relying on it I still need to check that it clears the login state the same way.

I'm switching to plain `Glide.with(...)` rather than rebuilding a custom app Glide module just for these old screens. Every call here uses only standard `RequestBuilder` options: `load`, `circleCrop`, `placeholder` and `into`. So nothing generated is needed. I'll grep the remaining files for any GlideApp-only extension that would break. I'm also standardising on `BaseApplication.getInstance()` so the Kotlin property form and the Java getter aren't mixed.

The ordering in each branch stays as it is. For 408 and 1007 the toast comes before the reset, since the reset may leave this screen. For 40001 the reset runs first and then `LoginPhoneNotVerifiedDialog` is shown on `ActivityUtils.getTopActivity()`. The same edit applies to the talent, agency, ID card, contact and mine screens. A test should pin three things: the toast-then-reset sequence for 408 and 1007, the reset-then-dialog order for 40001, and the avatar still rendering circle-cropped.